SplashScreen is harder to read than it should be. It opens the store page and the YouTube channel with raw action strings like "android.intent.action.VIEW" instead of the framework constants. It builds its format arguments with an explicit Object array. It also reads the SDK version into a local that is never used, which leaves a pointless import. The cleanup should make the code clearer without changing what any button does or which flags the intents carry.

In SplashScreen, buildStoreIntent creates its VIEW intent from the literal "android.intent.action.VIEW". It wraps baseUrl and getPackageName() in a new Object[] for String.format. It then assigns Build.VERSION.SDK_INT to sdkVersion, and nothing ever reads that variable. The YouTube click handler uses the same literal twice: once for the primary intent and once in the ActivityNotFoundException fallback. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. String.format is varargs, so passing the two arguments directly builds the same array. I am deleting the dead sdkVersion local rather than putting it to use, because no branch depends on it and the flags stay unconditional. Once it is gone, the android.os.Build import has no other use here and goes too.

The flags combination NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK stays as it is. The "%s?id=%s" format and the fallback structure also stay. This matches the same tidy-up in DeviceListActivity and SettingsActivity, where magic numbers and strings become named framework constants. The risk is low, but I still want a check that the store intent's data URI is baseUrl followed by "?id=" and the package name. Its action should be ACTION_VIEW, and the flags should be unchanged. The YouTube button should still fall back to a plain VIEW intent when the first start throws.